MomentWeatherView, the desktop view that shows today's date and the weather text, still depends on several older helper classes: a weather-only event listener and its event payload type, an ad-placement class used only to reach the application context, an older config store, and a separate theme-colour helper. The view should use the project's shared equivalents for application context, remote config, generic event listening and text colour. Date taps, weather taps, clock updates and colour changes must behave exactly as they do today. This way the view no longer carries these narrow dependencies.

Right now MomentWeatherView implements ThemeListener and WeatherEventListener. Its onEvent takes a name and an EventData and switches on names such as "clock_time_changed" to call updateTime. The packageManager field initializer calls AdPlacements.getContext(), so an ad-placement class is the only way this view reaches the application context. The constructor reads the "Application"/"AppLists" map from ConfigStore and pulls the "AlarmClock" and "Calendar" lists out of it. updateColor applies ThemeColors.getTextColor() to both the date and weather text views.

None of these dependencies has anything to do with ads, and the listener is specific to weather. I want the view on the shared pieces. That means AppContextHolder2 for the context, RemoteConfig for the app lists, the generic EventListener with EventData2 for events, and CellSizer.getTextColor() for the colour. The ThemeListener contract stays the same: a single updateColor method that reapplies the text colour after a theme or wallpaper change.

I'm swapping the references one for one and not restructuring anything. For example, I could ask the view's own context for the PackageManager, since a View already has one. But the field's comment says it deliberately uses the application context captured at construction, and I don't want to change that here, so the comment only needs rewording so it no longer mentions AdPlacements. The onEvent switch, the event names and the handlers stay as they are. Only the interface and the payload type change.

There are a few edge cases. packageManager is assigned in a field initializer, so AppContextHolder2 must hold a context before the view is inflated, just as AdPlacements had to. I should check when that holder gets filled. The fallback for missing lists has to keep working with RemoteConfig: if "AlarmClock" or "Calendar" is absent, the null checks replace it with an empty list and a date tap does nothing. RemoteConfig.getMap must also return a non-null map when the section is missing, otherwise appLists.get would fail. That still needs a look. Whatever registers this view with EventBus must accept an EventListener, and EventData2 must carry whatever the existing handlers read from the payload.

Tests should cover four things. A "clock_time_changed" event should still refresh the date. updateColor should put CellSizer's text colour on both text views. A config with no calendar list should leave the date tap inert and not crash. Construction should succeed once the application context holder is set.